The selection-based observer references in this Endless class point at the wrong forms now that the form numbering has shifted. A change to attribute 1593 notifies stale targets, so the dependent values elsewhere stop updating correctly. The references need to point at the right forms again.

The observer list for attr[1593] holds three AttrRefWithSelection entries: (131,277,2,7), (13,6230,2,7) and (13,498,2,7). Their first argument is probably the index of the target form or page. After the renumbering, old index 131 corresponds to 116 and old 13 to 5. The attribute numbers and the trailing 2,7 arguments stay the same, and so do the other observers, attr[1604] and the EndlessInfo for attr[1591]. I keep the literal indices rather than switching to a lookup by name. Every observer list across the project uses this literal form, and changing the representation would be a much wider change than a remapping.

The main risk is inconsistency. The same mapping has to be applied in every class that references these indices: 130 to 115, 131 to 116, 132 to 117, 134 to 119, 13 to 5, 61 to 50 and 67 to 55. Old 129 seems to have no successor and becomes -1 elsewhere. I still need to check what -1 means at runtime. A test should change attr[1593] and confirm that attribute 277 in form 116 and attributes 6230 and 498 in form 5 are recomputed.